The app module doesn't resolve the application coroutine scope for the age-rating and account preference view models: the qualifier it asks for by name isn't provided. Both view models should get the same long-lived scope already registered as the global scope, so work launched there can outlive the fragment.

Two view model definitions, for AgeRatingPreferenceViewModel and AccountPreferencesViewModel, fetch a CoroutineScope with get(Qualifiers.APP_SCOPE). They fetch it once so the pin dialog or delegate and the constructor share one instance. The Qualifiers object exposes rxIoSchedulerQualifier and globalScopeQualifier, and probably nothing called APP_SCOPE. So the lookup either fails to compile or points at a binding that doesn't exist. The intended scope is plainly the application-wide one, which is registered under globalScopeQualifier.

I could pass globalScopeQualifier directly. I could also define a fresh named("APP_SCOPE"), but that would have no binding behind it and would only fail later, at injection time. I'll add appScopeQualifier as an alias of globalScopeQualifier instead. It keeps the "app scope" intent readable at the call sites and still hits the existing binding. It also follows the camelCase naming the other qualifiers use.

Other uses of APP_SCOPE elsewhere still need a look. A module check test should confirm that both view models resolve. It should also confirm that the scope each one receives is the same instance as the global-scope singleton.